The QR code component starts a reactive effect after mounting so it redraws whenever a prop changes, but nothing ever stops that effect. Once the component is removed, the effect can keep running and drawing against a view that is gone. Redrawing should stop cleanly when the component is unmounted.

In setup, the onMounted hook defers to nextTick, which calls watchEffect(draw). Deferring lets the view have its size before the first draw, and watchEffect then re-runs draw() whenever a prop it reads changes. The handle that watchEffect returns is thrown away. Because the effect is created inside a nextTick callback rather than directly in setup, it is probably not bound to the component instance's scope, so unmounting may not dispose of it. Later prop or reactive changes could then call draw() on a torn-down canvas.

The fix is to keep the stop function from watchEffect in a local nullable variable, stopDraw, and invoke it from an onUnmounted hook registered with __ins, then set it to null. That requires importing onUnmounted. I am keeping the nextTick deferral rather than moving watchEffect into setup, because the first draw needs the view's size. If the component unmounts before the nextTick callback fires, stopDraw is still null and the safe call does nothing. A test should mount the component, unmount it, then change a prop and check that draw is not called again.